In the withdraw dialog, the amount field's input filter validates the wrong text. It always appends the typed text to the end of the current text, even when the cursor is mid-string, text is selected, or characters are deleted. Valid edits can be rejected and over-limit edits can slip through, and deleting everything can be blocked.

Separately, the prefilled balance is formatted with the device locale. In locales that use a comma decimal separator it cannot be parsed back as a number. Both need fixing so the amount limit check is reliable everywhere.

The filter's `filter` method currently builds the candidate string as `dest.toString() + source.toString()`. That ignores `dstart`, `dend`, `start` and `end`, so an insertion in the middle or a replacement of a selection is checked as if it were appended. A deletion arrives as an empty source over a non-empty range, so it is checked as the unchanged old text. I'll build the real result instead: the dest prefix up to `dstart`, plus `source.subSequence(start, end)`, plus the dest suffix from `dend`.

If that result is empty, which happens when the user clears the field, `Float.parseFloat` would throw. I'll accept the edit by returning null before parsing. That way clearing is allowed regardless of how the catch branch behaves.

In `initView` the balance is formatted with `NumberFormat.getNumberInstance()`. The existing comment already says the output must parse with `Float.parseFloat`, and that only works if the decimal separator is a dot. So I'll pin the formatter to `Locale.US`, which needs a `java.util.Locale` import. Grouping stays off and the two-digit maximum stays as it is. I'll also reword the doc comment so it describes placement at the edited range instead of appending.

Tests should pin down several cases with max 12.5:
- inserting "3" between "1" and "2" is rejected;
- replacing a selection is judged on the merged text;
- deleting down to an empty field is accepted;
- under a comma-decimal default locale, the formatted balance still parses.